Generating a merchant QR code poster crashes when the server response is incomplete. If the QR code data has no image configuration, fetching the background image throws a NullPointerException instead of failing cleanly. If the merchant name or the operator name is missing, drawing the text onto the poster also crashes. The poster flow should never crash on missing fields. A missing image configuration should be reported through the normal error callback as a parameter error. Missing names should just leave that text off the poster, and the rest of the image should still render.

Right now downloadBgBitmap calls qrcodeData.getImg_conf().getBg_url() with no check, so a null image config throws inside the Rx pipeline setup instead of reaching the subscriber. I'll read getImg_conf() into a local once. If it is null, I call subscriber.onError with a BaseException that carries QrcodeJointView.QrcodeHandlerCallback.ERROR_PARAM_ERROR and a message saying the qrcode image config is empty, then return. That way the view gets the same kind of error path it already handles for bad parameters, and it doesn't have to catch a raw exception. I don't want to fall back to some default background, because nothing suggests a sensible default exists.

The text drawing method builds a StaticLayout from mchName, measures it with paint.measureText, and draws opName with cv.drawText. All three throw on null. I could substitute an empty string, but I'd rather skip each piece explicitly. The layout is built only when mchName is non-null. When it is null, the width is treated as 0, so the mchNameWidth > maxFontWidth check stays false and opNameY keeps its single-line position. layout.draw runs only if a layout exists. I keep the cv.save, cv.translate and cv.restore pairing unconditional so the canvas state stays balanced either way. drawText runs only when opName is non-null. Empty strings already work today, so they keep their current behaviour.

Tests should cover three things. A null image config should produce onError with ERROR_PARAM_ERROR and trigger no Fresco request. A null mchName should still draw opName at the single-line Y. A null opName should draw nothing for that line and not crash. Callers of these methods probably need no changes, but it's worth a quick look at whether other code reads getImg_conf() without a guard.